On the cart bar, the order-type button lets the cashier switch the cart between order types. Switching to expense works. Choosing purchase first asks for a supplier, but after the supplier is picked the cart does not end up as a purchase order. The supplier is taken, yet the order type and the button's label do not show a purchase. The cashier then has a cart that looks like a purchase setup but is still saved as the old type. After picking the supplier, the cart should be a purchase order and the button should name the purchase.

When purchase is chosen from the order-type dialog, the bottom bar remembers the wanted type (getWillChangeType) and starts the customer search. In CartFragment's result handler, the returned CUSTOMER is passed to CartManager.changeCustomerWithType along with that wanted type. Nothing there sets the order type explicitly afterwards. The result is that the supplier lands on the cart but the order probably keeps its previous type, and the button text follows the order type, so it never reads as purchase.

The smallest fix is in that same result branch. Right after the customer change, I call CartManager.setOrderType with bottomBar.getWillChangeType(), passing true as the flag the other call sites use. I could instead change changeCustomerWithType so that it also applies the type. But other callers may depend on how it behaves now, and I'd have to check each of them first. Setting the type explicitly only in the supplier-pick path keeps the change local to the flow that goes wrong. The type is only set when the result actually carries a CUSTOMER, so cancelling the search still leaves the cart untouched.

The test in MainJobsTest has to cover the whole round trip. Its startup config must allow add_purchase_order, or purchase won't appear among the items. It also needs a stored supplier-type customer to pick, named "Mill" with type 2. The existing test clicked the type button without selecting a tab first. I now open tab 1 and idle the looper, then assert the button is shown and has a nonzero width, so the test acts on a button a user can actually reach.

The test then does expense first and asserts type 5, to confirm that path still works. Next it reopens the dialog and picks purchase. It takes the next started activity and picks "Mill" through pickCustomer. It asserts that the cart's order type is 2 and that the button's text equals Order.getTypeName(2). Doing expense and then purchase in that order also checks that a switch away from a non-default type is applied.